The place-profile test in PlacesTest assumes "Kafija Centrs" starts with zero followers. The fake server is shared by every test, and other tests' users may already follow that company. When tests run in a different order, this one fails for no real reason. It should pass regardless of what other tests did first.

Today the test opens the "Kafija Centrs" profile and checks that followersCount reads "0". It taps follow while the server refuses "PUT user/company/follow" and expects "0" again. It then clears the refusal, taps follow once more and waits for "1". Those literals hold only on a fresh server. Because AppTestSupport.server lives across all tests, a user from an earlier test may already follow company 2, and the counts shift.

I could reset the server before each test. That would touch every test and probably slow them down, so instead I read the current count from the server and check relative to it. This needs a followers(id) accessor on the fake server, which I still have to add, taking company id 2 to match this profile. The assertions then become: the starting count equals before, a refused follow leaves it at before, and a successful follow gives before + 1. This still pins the real behaviour, which is that a refused request changes nothing and an accepted one adds exactly one.